The procedure classes are full of redundant casts on literals and already-typed values, such as (float) 10000, (float) -2 and (int) 1200, which make the code noisy. Remove these casts across the mod's procedures while keeping behaviour exactly as it is today.

In this procedure the hit entity takes void damage through func_70097_a with (float) 10000. Then it is killed with a command. As a last resort its health is set through func_70606_j((float) -2). Both parameters are floats, so an int literal widens to float on its own and the cast adds nothing. Dropping it keeps the same value and the same overload. The sibling procedures have the same casts: the Zzb tool hit, Bloods, Xingmang healing, the Ling wither spawn and its sound playback. I clean them together so the style stays consistent.

The cast has to stay wherever the value is a double, for example (float) (180 * Math.random()). Narrowing from double to float is not implicit, so removing that cast would not compile. Health arithmetic built on func_110143_aJ() is already float, so those casts can go. No behaviour changes. Compiling is the real check, and I can also check that the hit still kills the target.